The image-loading code refers to the universal image loader's target-size class through an opaque, fully qualified name (`com.nostra13.universalimageloader.core.assist.c`), which makes the thumbnail sizing hard to read and maintain. It should refer to the library's readable size type, and the 258 x 132 scaled dimensions must stay unchanged.

In `loadImage`, the target size for the decoded bitmap is built with the fully qualified `com.nostra13.universalimageloader.core.assist.c`, using `XYApp.scaleWidth(258)` and `XYApp.scaleHeight(132)`. That size is then passed to `e.a().a(imgUrl, img, imageConfig, onGetBitmapListener)`. The single-letter class name tells a reader nothing. The same pattern appears elsewhere: `ImagePagerAdapter` builds a 200 x 237 size the same way, and the game detail binder uses opaque displayer and image-aware names. So I am switching the callers to the readable library types together. Here that means importing `ImageSize` from the assist package and using it for `img`.

This is a rename only. The constructor arguments, the RGB_565 options and the listener stay exactly as they are. The loader's `a(...)` overload still has to accept an `ImageSize`, so whatever change introduces that name has to land at the same time, or the build breaks. I also need to check that no other file still imports the old `assist.c`. Since behaviour does not change, a test only needs to confirm that a thumbnail still loads at the scaled 258 x 132 size.